When a user whose WeChat is already bound to their own account taps "bind WeChat" again in the mine screen, the app should accept it and show "绑定成功". It should not treat the openid as taken or offer it as belonging to another account. Re-binding one's own WeChat must not lock the user out or confuse them.

The existing test opens Home4Fragment and taps tv_bind_wx. It waits for the "绑定成功" toast and checks two things: that the fake server maps wechat:local-weixin to user_id 7, and that TokenManager stores local-weixin as the openid. That covers only a free openid. A second bind by the same user is never exercised. The bind handling probably treats any openid that already has an owner as taken, without checking whether the owner is the current user. It needs to compare the bound user_id with the signed-in user and treat a match as success.

I'll fix that path and extend the same test rather than add a new one, since the state it needs is left by the first bind. I rename the test to say "free or own". After the first bind I call ShadowToast.reset() so the first toast can't satisfy the wait. Then I tap tv_bind_wx again and wait for "绑定成功" once more.